The Robolectric test host can open single screens, but nothing brings the app up the way it starts for a returning user who has already seen the guide and logged in. Tests need a way to reach the main screen through that real start path, so they can check what it shows, such as the logged-in phone number.

Today the Host helper has `launch`, `follow` and `open`, so a test can start the app and step through the screens it moves to. What it cannot do is set up the saved state of a user who has already been here. Starting from a clean app, the guide or the login screen comes up, so a test never reaches the main screen through the real start. I will write into the "cn.syrotor.tao.data" preferences the values the start path probably reads: the `username` and `autopwd` pair with `shoutcreate` set, and `guid_show` and `guid_show1` set to false. I use commit rather than apply so the values are stored before `launch` runs. I prefer this to opening MainActivity directly with `open`, because the point is to exercise the splash and the automatic login.

After `launch`, I keep calling `follow(10000)` until the top activity's simple name is MainActivity. A null result means nothing else opened, so I fail with "the main screen did not open" and do not loop forever. A StartTest should open the drawer and assert that the phone number appears in the screen's texts.